The edit-profile screen's orchestrator is out of step with the shared presentation and profile APIs it builds against. The base orchestrator no longer takes type parameters, the profile data now comes from the profile service configuration instead of a standalone use case, and the presentable and error-handler methods have been renamed. The orchestrator needs updating so the screen compiles again and still loads the profile, tracks analytics, and offers retry or back on errors.

Right now EditProfileViewOrchestratorImpl gets a GetProfile use case and calls it as a function, getProfile(true). Each emission goes to presentable.showProfile, and a catch placed after onEach reports through errorHandler.handleError with a screenName argument, with navigateBack as onCancel and loadProfile as onRetry. Other orchestrators in the project are moving to a non-generic BaseViewOrchestrator and call super<BaseViewOrchestrator>.onStart() explicitly. That is probably needed because they also implement an interface that declares onStart, so the plain super call is ambiguous. The edit-profile module wiring now builds EditProfileViewOrchestratorImpl directly with named arguments, so this class has to match the new shapes.

I'll keep the constructor parameter named getProfile so the named wiring still lines up, and change its type to profile.ServiceConfig, calling fetchProfile(true) on it. The presentable call becomes setProfile, and the error call becomes handlePresentedError with an action label, keeping the same "profile_view_get_profile" string and the same cancel and retry callbacks. The catch stays after onEach, so exceptions from setProfile still go to the error path, and the comment needs updating to use the new name. Each onStart and each retry still starts a new collection in viewCoroutineScope. I'm leaving that behaviour as it is. A test should check that onStart tracks the screen once and forwards fetched profiles to setProfile. It should also check that a failing flow calls trackError and handlePresentedError with that action, and that retrying calls fetchProfile again.